When the bag tab's fragment is detached and attached again, its view gets rebuilt, and each rebuild seems to leave one more receiver registered for the "com.dradenia.syndeca.bag-update" broadcast. Over time a single bag update refreshes the list several times and keeps old views alive. After a rebuild, the bag should listen for list updates exactly once, as it did before.

The bag screen refreshes its list when the "com.dradenia.syndeca.bag-update" local broadcast arrives. The registration is probably tied to view creation but never paired with an unregister when the view goes away. If so, detaching and reattaching the "bag" fragment adds a second receiver for the same action, and the old receiver still holds a reference to a view that is gone. I still need to read the bag fragment to confirm where it registers and unregisters. The fix is to pair the two in matching lifecycle callbacks: register when the view is created, unregister when the view is destroyed. Guarding with a "registered" flag would only hide the imbalance, so pairing is the better fix. The guide's test for a bag update followed by saving state while its view is detached suggests other fragments have to handle a missing view too, so those receivers need a look as well.

The test opens tab 2 and finds the "bag" fragment by tag. It counts the listeners for that action by reading LocalBroadcastManager's private mActions map through ReflectionHelpers. It then detaches and reattaches the fragment with commitNow and checks that the count is unchanged. Comparing before and after, rather than asserting a fixed count, keeps the test independent of any other listeners on that action. The reflection depends on the support library's field name, which is an acceptable risk for a test.